The Facebook activities carry small bits of clutter. There are one-use temporary variables, a ternary that turns a boolean into true/false, and a redundant cast on a list element. Tidy these so the code reads more directly. Behaviour must stay exactly as it is today.

In WallPostActivity, afterTextChanged copies the EditText text into a local messageText and then assigns that local to postMessage. The analytics block builds pageName only to pass it straight to trackPageView("fb_post"). The upload handler computes result as equals("ok") ? true : false, which is just equals("ok"). Each of these adds noise and no meaning. So I assign the text directly, inline the page-name literal, and drop the ternary. Nothing observable changes: the same string reaches postMessage and the tracker, and result has the same value.

FacebookMyAlbumsActivity has the same pageName pattern, so I inline "fb_my_albums" there too. FacebookGetRandomFriends casts list.get(i) to Integer before assigning it to an int. That cast only helps if list is not typed as a list of Integer, so I need to confirm the declaration before I drop it. No test is needed beyond checking that it compiles and that posting and tracking still work.